Two problems with the claim-photo slots on the signed-claims screen. First, when the app cannot create the image file, for example because external storage is unavailable, tapping a camera button crashes. It should show a short "Sorry! Failed to capture image" message instead. Second, if the activity is recreated while the camera is open, the photo taken is not recorded in the right slot, and photos already taken can be lost. Claim photos must survive recreation so the user does not have to redo them.

Today getOutputMediaFileUri passes the result of getOutputMediaFile straight to Uri.fromFile. When the file cannot be made, getOutputMediaFile probably returns null, and Uri.fromFile then throws, so captureImage fails before the camera is even started. I will have getOutputMediaFileUri return null when there is no file, and update its doc comment to say so. In captureImage I will check for null, show the toast, and return without starting the camera. Returning null keeps the failure in the one caller that can tell the user. I prefer that to catching the exception higher up.

For recreation, onSaveInstanceState currently saves only fileUri. The camera result handler presumably uses valueCamera to decide which slot the photo belongs to, and SignedClaimsDetails to hold the paths already captured. After recreation both are reset, so the returned photo lands in the wrong slot or nowhere, and earlier paths disappear. I will save valueCamera as a string and SignedClaimsDetails as a string array list, restore them next to fileUri in onRestoreInstanceState, and extend the comments to match. One thing still needs a look: SignedClaimsDetails must actually be an ArrayList<String> for putStringArrayList to accept it.

Tests should cover both problems. For the first, point external storage somewhere unusable, tap cam1, and expect the toast. For the second, take a photo in slot 1, open the camera for slot 2, recreate the activity, deliver the result to the new instance, and submit. Both stored claim-image paths should then match the output URIs handed to the camera.